The explore meditations list binding still refers to its three included layouts by old field names: errorBinding, headerBinding and progressBinding. The base binding it extends now uses different names for those includes, so the class no longer lines up with it. The binding should use the current names, so that the same three includes still behave as before. The error flag must still reach the error include and the loading flag the loading include. Lifecycle, invalidation and pending-work checks must still cover all three. Sibling binding classes are being brought in line the same way.

The binding implementation holds three included bindings and treats each one the same way. It links each to the parent with setContainedBinding in the constructor, behind a null check. It calls invalidateAll on each in invalidateAll, and reports pending work if any of them has pending bindings. It pushes the lifecycle owner to each in setLifecycleOwner. In executeBindings it sets values on two of them and then flushes all three. Every one of these sites uses the names errorBinding, headerBinding and progressBinding.

The base class these fields come from now names the includes contentState, filterView and emptyState, probably after the include ids in the layout. The old names no longer resolve against the base class. So the impl has to follow. I'm not changing any behaviour here, only which field each call goes through.

The mapping has to stay exact or values land on the wrong include. The one that receives setShowError(showError) under the 0xc4L mask, errorBinding, becomes contentState. The one that receives setLoading(loading) under the 0xe8L mask, progressBinding, becomes emptyState. headerBinding gets no setter here and is only linked, invalidated, checked for pending work, flushed and given the lifecycle owner; it becomes filterView. I keep the setter names setShowError and setLoading as they are. Those belong to the included bindings' own variables, which this rename doesn't touch, though I still need to check they exist on the types behind the new fields. I could also rename only where the compiler complains, but that risks leaving one of the five call sites on a stale name. Every site should move together.

Order matters in executeBindings. The setters run before the three executePendingBindings calls, so the new error and loading values reach their views in the same pass. I keep that order, and I keep the flush order as filterView, contentState, emptyState, following the old header, error, progress order. The dirty masks, 0xc4L and 0xe8L, and the 0x80L full-rebind value in invalidateAll stay as they are. The constructor still guards setContainedBinding with a null check. Meanwhile invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner call the includes directly. I leave that asymmetry alone since it predates this rename.

The same rename is happening across other bindings: MagicLinkBinding2, SessionBinding2 and ExploreOnDemandClassesBinding2 move to their own new field names. Other files change as well. For this class I should still look at the layout to confirm the include ids match contentState, filterView and emptyState. I should also check whether any fragment or adapter reaches into the old field names from outside the binding.

A test should inflate this binding with a lifecycle owner and drive the view model through its states. On error while not loading, the include behind contentState should get showError true. While loading, the include behind emptyState should get loading true. The meditation list should be visible on success and the shimmer visible while loading. The test should also dirty each include on its own and check that hasPendingBindings reports true. It should confirm that invalidateAll and setLifecycleOwner reach all three includes, so none was dropped in the rename.